In the local book reader's preview screen, the "跟随系统" (follow system) light control does not yet have test coverage for its effect on the device's own brightness mode. When the app holds the "modify system settings" permission, tapping it should switch the system brightness mode to manual, and tapping again should switch it back to automatic. This needs to be pinned down so a regression is caught.

The existing ReadLocalBookActivityTest already drives the 预览 screen through AppDriver. It taps each theme and checks the top line with ReadNovelActivityTest.topLineReads. Then it opens a second preview to confirm the new title and text show up. What it never checks is the systemLight control, which probably writes Settings.System.SCREEN_BRIGHTNESS_MODE when the app is allowed to. Writing that setting needs WRITE_SETTINGS, so without the grant the behaviour can't be observed. I'll grant it through Robolectric's shadow of the application, which keeps this in test setup and leaves the production code alone.

I'll place the check after the theme loop and before the second preview, on the same preview activity. I tap systemLight twice. After the first tap I expect SCREEN_BRIGHTNESS_MODE_MANUAL, and after the second SCREEN_BRIGHTNESS_MODE_AUTOMATIC. I read the value through getContentResolver with a -1 default, so a missing write fails the test clearly. Asserting both states shows this is a real toggle, not a one-way write. Relying on the grant leaving the second preview unaffected is an assumption I still need to check.